The address list screen still compares popup action ids against bare numbers (1701, 1702) and opens the manage-POI flow with a bare mode value (17203). The same ids and modes are defined and checked in other places, so a renumbering or typo would silently break edit and delete for saved addresses. These literals should be replaced by shared named values.

In AddressListScreen, implonPopupItemSelected routes popup actions by comparing uiaction.actionId with 1701 for update and 1702 for delete. doManagePoi builds an InternalManagePOIPack with mode 17203. Those numbers have to match whatever built the popup and whatever reads selectMode. SavePOITempHelper, for example, branches on 17203 to carry the server POI id over to the new point. Nothing ties the two sides together, so a change in one place would just make the popup or the save path do nothing. I'll point the comparisons at AllUIActions.ACTION_ADDRESS_UPDATE and ACTION_ADDRESS_DELETE, and the mode at InternalManagePOIPack.MODE_MANAGE_FAVOURITE. That matches how the template, payment-instrument and driver screens are being cleaned up.

Behaviour must not change, so each constant has to hold exactly the old value. It is probably also worth checking that the code building the popup items uses the same constants and not literals. The "1701 - update address" comment can stay. A test should pin down that the update action opens SHOW_SELECT_ADDRESS in manage-favourite mode and that the delete action still passes the server id.